This activity no longer compiles against the current shared helpers. The image adapter, the date picker dialog and the session-verifying subscribe helpers have changed how callers pass lists, set callbacks, read the selected images and name their callbacks. Other screens have already moved to one naming scheme: onNext for success, onLoginFailed for an expired session, onError for failures. This screen should build and use that same scheme. Its behaviour must stay the same: same date strings, the same direct post when no image is chosen, and the same success, login redirect and error handling.

Right now the activity builds its ImageAdapter from a mutableListOf() and reads the selection through an imageSelect property. It assigns a lambda to confirmCallback on the start and end DateDialogFragment instances. Its two network calls pass callbacks named onResponse and onLoginView. None of these forms match the helpers anymore. The sibling screens show where things ended up. The session-verify helpers are called as extensions with onNext, onLoginFailed and onError. The adapter's selection is read as getImageSelect(). Lists are built with arrayListOf().

The problem is a mismatch at the call sites, so I only adapt the callers and leave the helpers alone. The helpers are shared, and other screens are already on the new names. Adding aliases or default overloads for onLoginView or onResponse would just keep two vocabularies alive. I switch the adapter seed to arrayListOf(), which probably matches an ArrayList parameter. I call getImageSelect() explicitly and set the date callbacks through setConfirmCallback with a trailing lambda. I rename onLoginView to onLoginFailed and onResponse to onNext. While I am in the form-building code, I also drop the stray ?. after hashMapOf(). It can never be null, and the nullable chain only muddied the type of createHashMap.

Behaviour has to stay the same, so I check the edges. imageSelect stays nullable because attachmentAdapter is nullable. The null check and the size == 0 check still decide the direct post, which skips the file upload and leaves out strFileUrl and strFileName. The date callbacks still log and store "$year-$month-$day" with no padding. The final upload's success block still shows the returned text as a toast, sets RESULT_OK and finishes. The login branches still start LoginActivity.

Other call sites of the same helpers across the project probably need the same renames. Any remaining caller of confirmCallback on DateDialogFragment or of imageSelect still needs a look. A compile of the whole module is the first check. After that, a test or a manual pass should cover these points. With no images, the form is posted without a file step. With images, the upload runs before the form. A session failure opens the login screen. On success the activity returns RESULT_OK and closes. The stored dates keep their unpadded form.